The coroutine continuation class for getting inventory headphones without children, and many suspending interfaces, are typed against an unclear type `ss.d_2`. That type should be replaced with Kotlin's real `kotlin.coroutines.Continuation`, so these signatures read clearly and line up with Kotlin's suspend calling convention.

`GetInventoryHeadphonesWithoutChildrenContinuation` extends `us.c_2`. Its constructor takes a `d_2<? super GetInventoryHeadphonesWithoutChildrenContinuation>` imported from `ss` and casts it to raw `d_2` before passing it to `super`. What `d_2` means is unclear from the name. Across the codebase it occupies every continuation slot: gateways like `DeviceIdLoader` and `RunStarter`, the callbacks in `app.api.callbacks`, and `CreateWalletViewModel.handleIntent`. Replacing it only here would leave the parameter type out of step with every caller. So I change the import to `kotlin.coroutines.Continuation` and keep the parameter wildcard and the raw cast into the superclass constructor as they are.

That cast only compiles if `c_2`'s constructor accepts a `Continuation`. I haven't confirmed that, so `c_2` and `e_2` still need a look. In other files, `v_2` result types are becoming `kotlin.Unit`, which is probably related. The test to write: build this continuation from a `Continuation` and check that it compiles and that `this$0` is kept.